The no-argument completion callbacks are inconsistent. Depending on the caller they are named onDone, onFinished, onComplete, call or trigger, and some view methods have meaningless names such as a(bitmap). The bitmap-loading code should use one shared callback method and readable names, so that callers and implementers agree and the flow is easier to follow.

In this callback, when the bitmap is null it shows the resource 2131296445 toast, but only if the app manager's top activity is a RemoteFilePreviewActivity. It then calls callback.onDone(). When the bitmap is present it stores it on the item, hides the layout, passes it to base.a(bitmap), and again calls onDone(). Other classes fire the same kind of bare event through onFinished, onComplete, call or trigger. I'm bringing all of them under one DeviceEvent interface with a single onEvent(). That is better than keeping several near-identical interfaces, because every caller and implementer then has to agree on one name.

Here I switch to callback.onEvent(), rename base.a to showBitmap, and use the app manager's getActivity() in place of getTopActivity(). I still need to check that getActivity() returns the same foreground activity, so the toast condition doesn't change. ShowBitmapRunnable, RateCheckCallback, PreviewDoneCallback and the poll no-op callbacks move to onEvent together, and the project has to compile with no implementer left behind. A test should check that onEvent fires exactly once on both the null and non-null paths, and that it is skipped safely when callback is null.